The practice screen does not build against the reorganised content repository and utility packages. It still imports the old Logger location and loads its lesson with the old quiz lookup. It should load the same conversation-quiz lesson data that the new Quiz tab reads, so a lesson's practice and quiz screens stay consistent.

PracticeFragment imports Logger from app.base.core.util. In onCreate it restores lessonNo from the saved state, then calls ContentRepository.getQuizByLesson. Other code now imports Logger from app.appcore.util, including the bookmark code, whose Logger import moved there from app.appcore. The new QuizFragment loads its lesson through ContentRepository.getConvoQuizByLesson. So the practice screen points at a package and lookup that the rest of the app no longer uses. I switch the import and call getConvoQuizByLesson with the same context and lessonNo. I could keep a wrapper under the old name, but that would leave two names for one query.

Nothing else in onCreate changes. The player is still reset to null, and ImageLoader still preloads lesson.getImagePath(). The new lookup must therefore return a LessonData that has an image path and audio. It is worth checking what it returns for a lessonNo still at -1, and whether any other callers of the old name remain. A test should open practice for a known lesson and assert that the title, image and audio match the quiz lookup's row.